The registration screens now talk to their host through a new container contract, but the registration process activity still implements the old fragment callback interface. The steps call the container to set and read the registration type, hand back results, report errors, skip steps and end the flow. The activity does not offer those calls, so the flow no longer fits together. The activity should act as the host for these steps again. It should keep today's behaviour for moving forward, skipping ahead by an offset, updating progress when the type changes, and showing result messages. It should also support ending the registration early.

Right now the activity implements the old callback interface. It hands out its whole RegistrationNavigator through getNavigator and gives fragments the RegistrationService through getRegistrationService. Step events come in through onRegistrationTypeSelected, onNextStep, onBackRequested, onError, onSuccess and onStepOffset, and the activity exposes itself through asBaseActivity. The fragments now reach their host through a container instead: they call setRegistrationType and getRegistrationType on it. The flow state now extends RegistrationNavigator and uses restoreState and saveState. So the activity has to implement the container contract, or the steps have nothing to call.

Most of the work is a one-to-one mapping that keeps each body as it is. setRegistrationType still sets the type on navigation and calls updateProgress. handleResult and goToStep still go through navigateNext, and goToStep keeps the add-the-offset-then-advance rule, so an offset of 1 moves two screens. showError still calls showResult with true, and showErrorDialog takes over what onSuccess did, calling showResult with false. That name does not obviously fit the false flag, so I want to check how showResult uses it. getNotificationActivity returns the activity. Rather than exposing the navigator, getStepCount returns navigation.steps.size. createPresenter returns the injected registrationServiceBase, so I need to confirm that RegistrationService is a Presenter.

Two members are new. finishRegistration puts currentStep on the last index, steps.size - 1, and calls navigateNext with null, so it ends the flow the same way the last step does. No step in this flow asks the host for text input, so getTextInput throws UnsupportedOperationException; failing loudly beats returning a dummy. The contract has no back member, so onBackRequested goes away, and I should check that navigateBack is still reached from the activity's own back handling. Tests should cover: goToStep(1) moving two screens; finishRegistration reaching the completion path; getStepCount matching the step list after the registration type changes; and showError and showErrorDialog passing true and false.